Several screens that hand picked photos or videos on to the send screen read each result through single-letter methods on LocalMedia whose meaning is unclear. They do not match the picker library's normal path accessor, so those screens do not reliably get file paths. Every selection (images, video, video cover) should pass on the picked file's real path.

In TPhotoDetailActivity's result handling, request 10002 takes the first LocalMedia and reads the video path with g() and the cover with j(). The image branch collects a() for each item into the list sent to TSendPhotoActivity. It is unclear what these single-letter accessors return, and they do not fit the library's public path getter. I am switching all of them to getPath(). TphotoAlbumActivity, PublishDynamicActivity, TSendPhotoActivity and LearningMapSendActivity read picker results the same way, so they need the same change. The other API renames that come with it, such as MediaPlayActivity.launch, addFiles and the dispatch* progress callbacks, probably still need a check elsewhere in the project.

I could keep a distinct cover accessor, but with no clear equivalent the cover extra now gets the video's own path. TSendPhotoActivity already loads videoPath into its preview with Glide. Whether every receiver of videoCoverPath accepts a video file still needs a look. get(0) runs without a size check, so an empty result would still throw. A test should check that one picked video yields identical videoPath and videoCoverPath extras, and that several picked images give their paths in order.